The `bindSecondTexture` override in SkinToneFilter names its parameter `index`, but the value is a GL texture id, not a texture unit or index. The name misleads readers and invites bugs where the id gets passed to the sampler uniform. Rename it so the name says what the value is.

Right now `bindSecondTexture(int index)` in SkinToneFilter sets the `isSkin`, `skinPower` and `intensity` uniforms. It then activates `GL_TEXTURE0 + 1`, binds `index` to `GL_TEXTURE_2D`, and sets `inputImageTexture2` to unit 1. The code is correct, but the name `index` reads like a texture unit. The comment has to explain that it is really a texture id. A name that needs a comment to correct it is the real problem. Renaming the parameter to `textureId` makes the code say what it means. The comment can then shrink to the one fact that still matters: the sampler gets unit 1, not the id.

This is only a rename. The GL calls and their order stay the same, and so does the hardcoded unit 1. Java override names don't have to match the base declaration, but SecondTextureFilter has the same override with the same misleading name, so I'm renaming it there too for consistency. I should probably also check BaseFilter's declaration and any other overrides. No behaviour changes, so existing rendering tests are enough.